The disk cache is built on placeholder abstractions (FilePath, FileStore, EntryCache, ByteSequence) rather than the real okio and coil disk-cache types. It should run on the actual okio file system and DiskLruCache so it integrates with the rest of the stack. Cache keys must still hash consistently.

FileSystemDiskCache currently takes a FilePath directory and a FileStore, and it feeds them into an EntryCache. Keys are hashed through ByteSequence.fromString(this).digest().hex(). I want it to run on okio's Path and FileSystem, with coil's DiskLruCache underneath. Importing DiskLruCache under the alias EntryCache keeps the constructor call in place, but DiskLruCache names its dispatcher parameter cleanupDispatcher, so that named argument has to be renamed. The key hash becomes encodeUtf8().sha256().hex(). It is unclear which algorithm the old digest() used. If it was not SHA-256, or if it did not hash the UTF-8 bytes, existing on-disk entries will no longer be found under their keys. That probably only costs cold misses, not corruption.

The fileSystem override has to match whatever type DiskStore declares, so that interface and every caller constructing this class need a look. Nearby, the dispatcher provider moves to javax.inject.Provider and Dagger's Preconditions, which suggests a broader move to real dependencies. A test should write an entry, reopen the cache, and read it back. It should also pin the hex SHA-256 of a known key.